LocationManager names two of its accessors badly. The one that returns the page size for paged YouTube requests is called getTimeout, and the one that returns the two-letter region code is called getCountry2. Every fetcher that sets maxResults or a region code reads as if it passes a timeout or some second country. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In PlaylistSyncer, both playlistItems requests pass LocationManager.getInstance().getTimeout() to setMaxResults. The page count also divides totalResults by the same getTimeout() and adds one, and the comment there says "getTimeout() of 50". LocationManager's own Javadoc says this method returns the page size (maxResults) of paged requests. Its body just returns PAGE_SIZE. So the name is the only problem. getCountry2 is documented as returning the two-letter region code, and the "2" in its name adds nothing. I rename them getPageSize and getCountry. I could leave the old names in place as delegating wrappers, but they would keep the misleading names alive, so a straight rename is cleaner. The integer division and the "+ 1" stay as they are, so the page arithmetic is unchanged.

The rename has to reach every caller. That includes PlaylistSampleFetch, ChannelFetch, RegionMostPopularFetch, MostPopularFetch, SearchFetch, the three calls in RandomVideoLoader, and PlaylistFetcher. It also covers the preference listener in GeneralPreferenceFragment and its comment, and the comment in this file. It is worth searching for any other callers. PreferencesActivityTest asserts on the region code after picking Italy, so that assertion must call getCountry. A clean compile plus that test passing, still expecting "IT", shows the rename kept behaviour intact.